Searching the material outward list has two problems. Typing an ID with capital letters finds nothing, even though material names already match regardless of case. The filter also replaces the list being shown while it is still running in the background, not when its results are published. Searches should match IDs regardless of case, and the shown list should change only when results are published.

Right now performFiltering in MatirialOutwordAdapter assigns matirialOutwordDataFilter directly in both branches. It sets it to the full matirialOutwordData for an empty query and to the new list otherwise, then hands that same reference back in FilterResults. performFiltering runs on a worker thread, so the adapter's backing field can change while the RecyclerView is reading it on the UI thread. The fix is to build the result in a local variable and return only that, leaving publishResults as the one place that replaces the shown list. I should check that publishResults actually assigns from results.values and notifies. The same pattern is being fixed in the inward and running-notes adapters.

The ID check lowercases getID() but compares it against charSequence.toString() as typed, so any uppercase query misses. I'll lowercase both sides, as the material check already does. The date stays matched as typed, which the existing comment documents. A test should type an uppercase ID fragment and expect a match, check that an empty query returns the full list, and check that the adapter's list is unchanged until publishResults runs.